The filter dialogs reach the toolbar in their shared toolbar layout through a view id, appBar, that names the wrong kind of view. That id is being renamed to match the view. The object-expiry filter dialog, like its sibling filter dialogs, must still compile and keep its "Filter" title, apply menu and back/cancel behaviour.

Right now the expiry dialog reaches the toolbar through binding.toolbar.appBar. Through it, the dialog:
- sets the title from R.string.filter;
- inflates R.menu.menu_filter;
- attaches a menu listener that handles R.id.action_apply and returns false on every path;
- attaches a navigation listener that restores savedSelection through adapter.setSelectedItem and hides the keyboard.

View binding builds the field name from the view id. Once the Toolbar inside the included layout is renamed to toolbar, the generated property becomes binding.toolbar.toolbar, and every appBar reference stops compiling.

I could keep the old id, or look the view up by hand with findViewById. Both would leave a misleading name, or a second access path, alongside the generated binding. So I'll just point each call at the new property. The logic in this dialog doesn't change. The title, menu and both listeners stay as they are, including the way cancel returns to the last applied selection.

The same rename reaches every dialog that includes the layout. That covers the ones that bind it as toolbar and the ones that bind it as toolbarBack, such as the waste and holiday-adding dialogs. A quick project-wide search for appBar should catch anything left over, including any layouts or tests that still use the old id.

A test should pin down a few things:
- the dialog shows the "Filter" title;
- tapping apply runs the apply path;
- tapping navigation after changing the selection without applying brings back the previously applied item.